In the nearby-customer list (visiting a store), customers are sorted by distance, but each row shows no distance. Only the condition-based query fills one in. The two `loadDataByDistance` variants return customers whose distance is never computed, so the screen has nothing to display. Every distance-ordered query should give each customer its distance in metres from the given point, or -1 when either side has no coordinates.

Right now `queryByCondition` is the only distance query that, after `page(...)` returns, loops over the results and calls `setDistance`. It uses -1 when the customer's ADDRLAT/ADDRLNG is null or zero, or when the query's lat/lng is zero. Otherwise it uses `Utils.getDistance`. Both `loadDataByDistance` overloads order by the same `orderByDistance` clause but return the page directly, so their distance stays unset. The nearby list is probably fed by one of these, which is why rows are sorted but show no metres. I don't want to copy the loop into two more methods. Instead I'll pull it into a private static helper that takes the list plus lat/lng, fills in each distance and returns the same list, and have all three methods wrap their `page(...)` result with it. The lat/lng parameters in `loadDataByDistance` are boxed `Double` while the helper takes `double`, so a null argument would throw on unboxing. `orderByDistance` already receives them, though, so callers probably never pass null. I'll still check the call sites. The zero checks keep "no coordinates" rows at -1 instead of a distance from (0,0). A test should open the nearby list with a faked location and assert the first row is the nearest customer and that its distance text reads as metres. The same test can also cover the area reset in the customer files screen.